The location and service state-machine callbacks are written against an opaque state-machine API with unclear names such as com.a.a.a.b.c_2 and method a. This makes the code hard to read and maintain. Move them onto the stateless4j library so their roles are obvious and type-checked.

InvalidTriggerHandler is the callback that gets the current LocationState and an illegal StateTrigger, and logs a warning through Log.w with LocationController.TAG. It implements a two-argument interface named com.a.a.a.b.c_2, and its single method is just "a". Nothing about that name says it is an unhandled-trigger hook. I'm moving the whole location and service state handling onto stateless4j, so this class should implement Action2<LocationState, StateTrigger> and override doIt. The body stays the same: it only logs, and no exception goes to the caller.

This can't be done in one file. LocationController's StateMachine, Action, Action1 and TriggerWithParameters1 fields, and the sibling handlers (StateSetter, StopAction, PlayServicesInitializer, TransitionLogger, ServiceStateLogger, Refresher), all have to switch at the same time, or the generic types won't match where the handler is registered with the machine config. The registration call probably needs a look. A test should fire a trigger that the current state does not permit and check that a warning naming the state and trigger is logged, with no exception thrown.